The last row of the slide menu can appear without its divider. It keeps whatever visibility the reused row view last had, so a divider hidden earlier stays hidden. The last row should always show its divider, the same way a freshly created row does.

In getGroupView, rows of menu type 1 set their divider by looking at the next item. The divider is hidden when that next item is a section header (type 2) and, judging by the comment, when it is the selected row. Otherwise it is shown. The bounds check groupPosition + 1 < mSlideMenuItems.size() skips the whole decision for the last row, so nothing assigns dividerView a visibility there. With convertView reuse, the holder can come from a row whose divider was set to GONE, and that state carries over to the last row.

The smallest fix is an else branch on the bounds check that sets the divider to VISIBLE. That matches what a new row shows and keeps the existing next-item rules unchanged. The comment should then say that the last row shows its divider. A test should bind a view whose divider was hidden, reuse it for the last type-1 row, and check that the divider is visible.